AllocationDataSource declares its return types with `t` from `z.b`, a name that says nothing about what the type is. Readers cannot tell these methods return RxJava singles. The interface should state RxJava's `Single` plainly, matching the Rx types used across the codebase.

Right now `getAllocations(id, queryParams)` returns `t<AllocationsResponse>` and `getTransferAllocations(quantityItemIds, offset, limit, filterValues)` returns `t<TransferAllocationsResponse>`. Both rely on an `import z.b.t` whose name is unclear. The service implementing this interface chains scheduler calls on the result, which suggests the type behaves like a single-value Rx stream, but nothing in the signature says so. I'm replacing the import with `io.reactivex.Single` and spelling out `Single<...>` in both signatures. I'm not adding a typealias for `t`, because that would keep the opaque name alive.

This interface can't change alone. `AllocationService` overrides both methods, so its return types must become `Single` too. The same goes for `AllocationApi`, which the service calls, or the overrides stop type-checking. Any test fakes or other implementers of `AllocationDataSource`, and the repository that consumes it, probably need a look as well. The parameter lists and response types stay exactly as they are. A test should confirm the service still emits the API's response through the returned `Single`.